When the movies screen is opened from outside for a single movie, the user can open a similar title from that movie's sheet. Pressing Back on that similar title's sheet currently leaves the whole movies screen. Back should instead close only that sheet and stay in the catalogue. Leaving the screen should happen only from the sheet of the movie it was opened for.

The back handler in MoviesScreen covers the case where a movie sheet is open. It remembers the poster to refocus, then checks `fromExternal && initialMovieId != null`. If that holds, it calls `onBack()`; otherwise it clears `openedMovie`. That check ignores which movie is actually open. Once the user opens a similar title from the external movie's sheet, `openedMovie` holds another stream, yet Back still exits the screen.

The fix is to also require `openedMovie.value?.streamId == initialMovieId`. Any other open movie then falls through to clearing the sheet. I'd rather compare against the open movie than track a separate "navigated away" flag: the state is already there, and reopening the original title from the grid correctly exits again. The unused material Surface and Text imports can go too.

A test should open a similar title, press Back, and check that the movies count header and grid appear. It should then reopen the original movie and check that Back leaves the screen.